The PAC custom calibration screen reads the saved temperature-unit preference by calling getPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The call should state the intended private mode by name, with no change in behaviour.

In PacCustomCalibrationFragment, the constructor-time setup sets isCelsius from MainActivity.instance.getPreferences(0), reading the "pacIsCelsius" boolean and defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden behind a magic number. I replace the 0 with Context.MODE_PRIVATE, which means adding an import for android.content.Context next to the existing DialogInterface import. The preference key, the default value and the rest of the initialisation stay as they are.

I don't need a local constant or a wrapper method. The framework constant already documents itself, and since the value is the same, the preference file that is read does not change. Other places that call getPreferences with a literal 0 probably deserve the same cleanup, but they still need a look. No new test is needed beyond checking that the unit still defaults to Celsius and that a stored false is still respected.